A few spots in the HourlyBooking activity are written in awkward or noisy ways that make the code harder to read than it needs to be. There are redundant parentheses around a button label and around the activity reference passed to a request, an unneeded explicit `this.` qualifier on a field assignment, and a verbose builder chain for the geocoding URL. I want these tidied into plain, idiomatic Java with no change in behaviour, so the file reads cleanly and later edits are less error-prone.

In this activity a handful of expressions carry syntax that does nothing. In the setup code, when book_type is 2, the button label is passed to setText wrapped in an extra pair of parentheses. The hourly-fare request builds an HttpRequester with the activity reference in its own parentheses. The date picker code assigns `this.dpd`. There the qualifier adds nothing, since no local or parameter named dpd appears to shadow the field in that method. getAddressFromGooleApi builds the geocode URL with a StringBuilder chain that spans two lines and ends in toString.

None of this is a bug. It is just noise. I am going to strip the redundant parentheses, drop the `this.` qualifier, and replace the builder chain with ordinary string concatenation. The compiler produces equivalent string building for `+` on a String, and latitude and longitude are doubles. Both concatenation and StringBuilder.append(double) use the same double-to-string conversion, so the URL text comes out identical. I am keeping the anonymous OnDateSetListener as it is rather than turning it into a lambda, because a conversion like that depends on the project's language level, and this change is only meant to remove clutter.

Nothing else in the project needs to change, because no signatures or values move. A test, if one is worth writing, should check that the geocode URL for a given LatLng matches the previous format exactly. It should also check that the advance-reservation button label is still set when book_type is 2. Beyond that, a build and a quick manual pass through booking and the date picker should be enough.